The PageBinder method that sets a dialog's title, takes the frame's body as the container and inflates a layout into it is called `bindAction`. That name suggests it wires up a button or click handler, which misleads anyone reading the panels or MainActivity. It should be renamed so the name says it binds the frame, and every caller should keep working.

Right now PageBinder.bindAction stores the dialog, fills the title view if one exists, treats the frame's body as the container and inflates the given layout id into it. Its doc comment already says this, but the name implies binding a click action. That is why call sites like MainActivity's two menu dialog paths read oddly: they call bindAction and then look up the RecyclerView in the container. I'm renaming the method to bindFrame rather than adding an alias, because a pure rename keeps one entry point and nothing external needs the old name.

Behaviour stays the same, since the arguments and body don't change. The work is updating every caller: MainActivity's two sites with a null title, and the render overrides in ResultPanel, SetupPanel, TextRowView, PlayerPanel, SettingsPanel and GridRenderer. A compile of the whole project is the real check that no bindAction reference is left. A quick test should confirm PlayerPanel, SettingsPanel and MainActivity's two paths still find the list by its id after binding.